The card bill center has two faults. When the server replies but the reply lacks data or recttypes, the screen still tries to build its tabs instead of showing the no-network prompt. Also, the bill pages embedded in it are not torn down when the screen ends. Both should be handled cleanly.

In the background request, only a null json clears Net. When the reply parses but getting data or the recttypes array throws a JSONException, the catch only prints the stack trace. Net stays true and recttypes keeps whatever it held before, probably null. onPostExecute then goes on to build tabs from it. Clearing Net in that catch sends this case down the existing no-network path. I prefer that to adding a separate null check on recttypes in onPostExecute, because the prompt and the flag already exist. I also update the comment so it says the same thing. A test should feed a reply missing recttypes and expect the prompt, not tabs or a crash.

The embedded bill pages are hosted through manager, probably a LocalActivityManager. Nothing tells it that the host is going away, so those child activities outlive this screen. I call manager.dispatchDestroy(isFinishing()) at the end of the method that hides my_card_bill_center_progress. I still need to confirm that this method is the screen's destroy path. I also need to check that manager is always initialised by then, or guard it.